The CSV field buffer's range methods (subSequence and the ranged append) take parameters named only `i` and `i1`. Readers cannot tell what they mean without recalling the Java interface contracts. They should have meaningful names, and behaviour should stay exactly the same.

Both methods simply delegate to internalStringBuffer. subSequence passes its two ints straight through, and the three-argument append forwards the CharSequence and both ints. The names `i` and `i1` say nothing about meaning: they are the start and end of a range, start inclusive and end exclusive under CharSequence and Appendable. I'll rename them to start and end, which mirror the JDK signatures and make the code explain itself. A Javadoc comment could describe the old names, but renaming is smaller and clearer. While I'm here I'll tidy the uneven spacing in the argument lists. Range checks and exceptions still come from the underlying buffer, so no edge cases change.

As part of the same naming cleanup, the report dialog has a local called `bloop` holding getOutputFormats(), which I'll rename to formats. I'm not touching that method's condition in this pass, but it deserves its own look. A test can check that subSequence(start, end) and append(seq, start, end) return the same results as calling the internal buffer directly.